The completed order screen no longer builds against the current shared code. The argument-key helper, the screen-logging function and the binder observer it imports have moved or are gone. The delivery view model is now generic. The Java event consumer can no longer reach the fragment's view model. The screen should compile again and behave as before: it logs itself, renders view state tied to the view's lifecycle, and forwards view events to its view model.

Today the fragment holds a private lazy `DeliveryViewModel`, created under a lock through `CompletedOrderViewModelLazy`. It pulls `arg` and `logScreen` from packages that no longer provide them. It observes view state through a `BinderObserver`. `CompletedOrderV2EventConsumer` pushes events through `fragment.viewModelLazy`, which the fragment does not expose. I'll import `arg` and `logScreen` under their existing names from where they now live, so the rest of the file keeps compiling without touching every call site. The consumer is Java and should call `getViewModel()` and push onto `viewStateSubject`. A private accessor wrapper would add noise, so I'll simply drop `private` from the property, since the Kotlin getter gives Java exactly that method. The view model type becomes `DeliveryViewModel<*>` to match the lazy factory, whose parameters are now a Koin `ParametersDefinition`.

The binder's `eventConsumer` probably expects `EventListener2<Any?>`, while the consumer is typed for `DeliveryViewState`. I'll cast, knowing it is unchecked: an event of another type would only fail inside `onEvent`. I'll replace `BinderObserver` with a lambda calling `viewStateBinder.render`, still on `viewLifecycleOwner`, so stale views get no updates. A test should check three things. A view event, such as the message retry action, reaches `viewStateSubject`. View state renders only while the view lifecycle is active. The view model still reads the completed order from arguments set beforehand.